Right now the insurance info screen does nothing visible after a save. Its save callback has no working body, so a result or an error never reaches the user and the screen stays open. After a successful save the user should see a success message, and the screen should close and report its result to the caller. On failure or error the user should see a message saying so.

In InsuranceInfoActivity$1 the three callback methods are declared native and have no bodies. These are onResult(Object), onError and the typed onResult(RequestResponse). The interface calls onResult(Object), and nothing behind it handles the response. I will write plain Java bodies. onResult(Object) casts to RequestResponse and forwards to the typed overload. That overload checks for a non-null response with isSuccess(). On success it shows save_success, calls setResult with InsuranceInfoActivity.INSURANCE_INFO_RESULT_CODE and finishes the activity. Otherwise it shows operation_failed. onError shows common_error.

I follow the same shape as the sibling callbacks that are being filled in alongside this one, so the screens behave alike. I need to import R and Utils. I also need to check that INSURANCE_INFO_RESULT_CODE can be reached from this class. A null response falls into the failure branch. A payload of the wrong type would throw at the cast. A test should cover three cases: a successful response sets the result code and finishes, a failed or null response only shows a toast, and an exception shows the error toast.